The filter panel does not work against the RecyclerView, tab layout and helper APIs the module now uses. Many of its calls go to short, unclear method names, a filter utility class, a callback method name and a scene-type resolver method that no longer line up. Beyond that, opening a filter tab shows the loading overlay and never clears it, because nothing handles the material list response. No tabs or filters ever appear. Wanted: the panel builds, loads a scene's filter businesses into tabs and items, and reports the tapped filter to a beauty-parameters callback that callers can attach.

The panel uses the androidx `LinearLayoutManager` and `RecyclerView` it imports, but it talks to them through names like `RecyclerView.m`, `a(...)`, `p()`, `c(...)` and `r()`. Those names are unclear and do not match the public androidx API. The scroll listener overrides `a` twice. `initViews` wires the picker with four `picker.a(...)` calls. `getCurrentBusiness` finds the leading item with `p()` and `c()`. None of this matches `OnScrollListener`, `onScrollStateChanged`/`onScrolled`, `setLayoutManager`, `addItemDecoration`, `setAdapter`, `addOnScrollListener`, `startSmoothScroll`, `findFirstVisibleItemPosition`, `findViewByPosition` and `findFirstCompletelyVisibleItemPosition`. I'll switch every one of these to the real method. The behaviour stays the same: idle scroll still syncs the tab, and the item-after-the-edge rule in `getCurrentBusiness` is kept.

Several other calls point at names that need updating. The tab check uses `getSelectedPosition`, which should be `getSelectedTabPosition`. Bitmap loading goes through `ThirdFilterUtils.readBmpWithSmallFilterPic`, and I'll route it through `BitmapDecoder.decode` with the same SDK context and material path. The callback is invoked as `onParamsChanged`, but the beauty callback method is `onBeautyParamsChanged`. I'll keep the type codes 5 for a filter pick and 6 for a mix-level change. The scene resolver is called as `resolve`, while the helper in this package exposes `getSceneType`. That helper maps business types 2, 3 and 4 to video edit, capture and photo edit, and anything else to record. Both the tab-load path and `trackMaterialClick` need that rename.

The functional bug is in the tab loader. It sets `currentTab`, calls `picker.showLoading()`, resolves the category id and calls `getMaterialListWithUsed(categoryId, "1", ...)` with an empty anonymous `MaterialResourceCallback`. The response is dropped, so the overlay stays and `businesses` is never filled. I'll implement `onSuccess` and `onFail`, and both will hide the loading overlay. On success I take `data.getBusinesses()`, falling back to an empty list when it is null so later `contains`/`indexOf` calls don't blow up. I clear the tabs before adding one per business using `getBizTypeName()`; otherwise switching tabs twice would duplicate them. Then I hand the list to the adapter. On failure I only hide the overlay and leave the current state alone rather than wiping it. The manager posts callbacks to the main thread, so touching views directly is fine.

Nothing outside the panel can currently set `beautyCallback`. I'll add a public `setBeautyParamsCallback`, because callers and the test need to attach one. I considered going through a constructor or the hosting activity instead, but a setter matches how `BeautySettingPanel` gets the same treatment.

`BeautySettingPanel` has the same problems: `A()`/`e()` on its layout manager need to become `getItemCount()`/`scrollToPosition()`. Its `getMaterialByBusiness` callback is also empty and needs to hide loading and set the materials. The resolver helper and the material box client, which reads its host from `setHost`, have to exist for any of this to run. The adapter's `setBusinesses` probably needs a look to confirm it is the right entry point.

A Robolectric test against a mock server should pin the behaviour down. It should check that building the filter activity issues `/material/withUsed?sceneType=photoEdit&materialType=1`. It should check that the picker fills with the two served filters. Clicking the first item should report type 5 with title 清新 and a mix level of 7 from its 0.75 default, and the mix seekbar should become visible. A matching test for the beauty panel should check that face items load and that a tap is reported.